When the local service registry command hides definitions by id (for proxy ids too), a successful run still prints the help text afterwards. A failed hide throws an empty exception, so the real cause is lost. That makes `-publish` aborts impossible to diagnose. Success should print nothing extra, and failures should report and keep their cause.

Right now the hide-by-id branch calls hideInterfaceDefinitions(args[2], pw) and then falls through. It does not return, unlike the hide-all branch above it, so control reaches the help message even when the hide worked. The fix is a plain return after the call, matching the sibling branch. If the call throws, the existing catch still prints the stack trace to pw, and from there the flow continues as it does today.

Inside hideInterfaceDefinitions, the catch around lsr.hideInterfaceDefinitions(uddikeys) throws a bare new Exception(), which discards e. In -publish that abort then surfaces with no message and no cause. I keep throwing, because -publish relies on the abort before anything is republished. Now the exception wraps e and is traced first through LOCATION.traceThrowableT at severity 100 with e's message, which may be null. Tests should check that a successful hide prints no help text and that a forced failure carries the original cause.